Code across the file manager still asks `AppContext` for the current foreground activity. That includes the list adapter's keyword highlighting and its list refresh. The top-activity lookup should come from one consistent source everywhere, so that dialogs, toasts, status-bar theming and list updates all attach to the right activity.

In this adapter, `setHighlightKeyword` gets the top activity from `AppContext.getTopActivity()` and returns early when it is null. `refreshList` calls `AppContext.getTopActivity().runOnUiThread(...)` directly, so that `notifyDataSetChanged` runs on the UI thread. The same lookup is being moved to `ActivityCallbacks.getTopActivity()` in the paste handlers, the transfer manager, the router and the cloud helpers. The adapter has to follow, or it would keep reading a different notion of "top activity" from everyone else. Probably the callbacks-based tracker is now the source of truth, and the `AppContext` accessor is being retired. Whether `AppContext.getTopActivity` can be deleted afterwards still needs a look.

I keep this a plain call-site swap and do not add a wrapper, because every caller except `refreshList` already handles null in its own way. `refreshList` has no null check, before or after the swap, so a null top activity would throw there, as it could before. Tests should pin two things. `setHighlightKeyword` must still return quietly when there is no activity. `refreshList` must still post its work to the UI thread when an activity exists.